Propagating an attribute value onto an order currently breaks in two cases. If the value contains XML markup characters such as angle brackets or ampersands, building the Add request either fails with "Cannot parse XML …" or quietly produces a different node structure than intended. If the target is numeric storage and the old value was never set, the change-recording step throws instead of proceeding. In both cases the value should propagate normally: markup characters must arrive as literal text, and an unset old numeric value should count as 0.

In addCreateNodeSQLData the attribute value goes straight into addContent. After the path walk, that content is dropped into the "<Add path=\"{0}\">{1}</Add>" pattern and the result is parsed with XMLHelper.parseText. The existing comment already admits that the value is inserted without escaping. So a '<' or '&' in user data either ends up in the SAXException branch or adds elements nobody asked for. I will escape the raw value once, at the moment addContent is first assigned, using StringEscapeUtils.escapeXml10 from commons-lang3, which is already a dependency. Escaping at that point means any wrapping the path walk adds around the content stays real markup, and only the user text becomes entities. I still need to check that the walk never re-embeds attrValue unescaped, and that nothing downstream escapes again, which would double-escape. The comment above the parse call also needs to say the value is now escaped.

In the numeric-storage branch, Double.valueOf(oldValue) throws when oldValue is null. That is the normal situation when the attribute had no value before. I will map a null old value to 0d and leave newValue parsing strict. A null or non-numeric new value, or a non-numeric old value, should still throw, and the comment will say so. The text and clob branches do not change.

Tests should cover three things. An attribute value containing '<', '>' and '&' should produce an Add node whose text content equals the original string, with no extra child elements. A numeric change from a null old value should record 0 as the old value. A non-numeric old value should still raise an exception.